The plan job tests open the plan list screen on its own and only check that the detail screen finishes with a START_PLAN result carrying the plan id. That proves nothing about what the user sees. The real journey goes like this: a logged-in user opens the app, goes to the plan tab, taps to choose a plan, starts one, and lands back on the start tab with that plan and today's training shown. The tests should drive that whole path through the main screen and its tabs. They should also clean up every screen they open, so leftover screens and their event registrations don't leak into later tests.

Right now the support class for the plan tests has helpers for waiting, reading list rows and joining a view's texts. It has nothing for starting the app as a user would. The job test builds an Intent for PlanListActivity and starts it directly. It then asserts on the detail activity's result code and result intent. The hand-off back through the list, the plan tab and the main activity's tab host never runs. If that chain broke, the test would still pass.

I want a helper that makes the app believe a user is logged in and then launches it from the launcher. I'll commit isLogin=1 into the AccountPref shared preferences, put instrumentation in touch mode, call driver.launch(), and wait until driver.settle(10) reports a MainActivity on top. Second, a helper that clicks a tab's radio button, idles the main looper briefly, and returns whatever the main activity's LocalActivityManager currently shows. Going through the radio button is better than starting the tab's activity myself, because the click is what the user does.

Robolectric won't deliver a finished activity's result to its caller on its own. So I need a step that plays the system's part: take the finished screen's result code and intent and call onActivityResult on the screen that started it. I'll make it throw if the source isn't finishing. That way a test can't pass by handing on a result the screen never actually produced. The request code I pass is 0. The receiving screens probably branch on result code and extras rather than request code, but I still need to check that. After delivery I idle the looper so follow-up work, such as switching tabs, gets to run.

Two more needs come from how these screens live. Returning to a screen inside an activity group means the group resumes the shown tab. I'll model that by finding the matching controller in driver.stack and running pause then resume. For teardown I'll walk driver.stack from the top down and pause, stop and destroy every controller that isn't destroyed yet. Otherwise activities stay registered on EventBus and react to events posted by the next test. tearDown in PlanJobsTest should call this before stopping the server. While I'm in this file, the texts helper can use the imported AppDriver instead of the fully qualified name.

The test should follow the full path. Launch main, open the plan tab and see the empty-plan message, click selectPlanButton, pick a plan in the list, and start it in the detail screen. Then return results from detail to list and from list to the plan tab. After that it should check three things: the current tab is StartActivity, the main_sport radio button is checked, and the "计划" page in the viewpager shows the plan name and progress. Today's training should be checked too. The existing wait for the cursor upload stays as it is.